When I open a publisher's detail screen and switch to the summary tab, the summary cards stay empty, so the publisher's name and totals never appear there. The summary tab should fill its cards for the publisher just like the detail and report tabs do.

Today AsyncLoader keeps `status` at 0 until the first result arrives, and deliverResult then sets it to 1. The comment on the new meaning says SummaryFragment reads `status` and fills its cards for loader 0. So it is effectively asking for the loader's identity under that name, not a delivered/undelivered flag. For loader 0, `status` probably reads 1 by the time the fragment looks at it, and the cards are skipped. That would explain the empty summary tab.

I could change SummaryFragment to read `id` instead, but I'd rather keep that consumer as it is and make `status` carry the id. It is set in registerListener next to `id`, and deliverResult stops touching it. Anything else that treats `status` as "delivered yet" needs a look before I do this. The test should open the detail for a publisher with a report and check the name on the detail tab and "hours: 12:00" on the report tab. Most importantly, after selecting the summary tab it should find "Anna Berg" in that fragment's view.